Several failure paths on the friend-circle publish screen leave the user stuck. If a URL preview fetch fails, no later link pasted or typed on the screen gets a preview. If a publish step fails quietly, or the video token comes back empty, the loading indicator can stay up with no failure reported. Link previews whose icon is a data:image base64 string do not show that image. Failures should always clear the loading state and tell the user, a failed preview should allow another attempt, and inline icons should display.

In afterTextChanged, a fetch starts only while mIsLoadUrl is false, and the fetch then sets it to true. Nothing sets it back, so after a failed fetch the screen never tries again. I will reset mIsLoadUrl to false in the LOAD_URL_FAIL branch of the handler, next to hideLoading(), so a later paste can retry. I will leave LOAD_URL_SUCCESS as it is: after one successful preview, later text still does not start another fetch, and the clear at success still does not retrigger one. The comment above the check needs updating to say this. A test should show that after a failed fetch, new matching text starts a fetch, and that after a success it does not.

In the publish flow, the exception path already sends SEND_FAIL. The two nested conditionals around the upload have no else branch, so when either condition is false the flow simply ends, with no message and the loading indicator still showing. I will send SEND_FAIL from both else branches so the existing failure handling runs. I am assuming the SEND_FAIL handler hides the loading indicator and shows the message; that still needs a look. Where the video token is empty, the code shows "发布失败，请重试" but does not hide the loading indicator. I will call hideLoading() before that toast.

At LOAD_URL_SUCCESS, the icon code checks whether mUrl starts with "data:image" and decodes mUrl. It should check and decode mUrlPic, which is the value the surrounding branch tests for emptiness. A page URL will practically never be a data URI, so inline icons currently go to the else branch. A test should feed a base64 data:image icon and confirm the decoded bitmap is set on mIvUrlIcon.